The background service and the exercise job service carry small pieces of redundant code. A throwaway boolean exists only to be passed to setRequiresBatteryNotLow, and notifications are built into locals that are returned straight away. This should be tidied so the code reads directly, with behaviour unchanged.

In BackgroundService, the job scheduling code declares a local boolean val set to false and passes it to setRequiresBatteryNotLow. The variable adds nothing, so I pass false directly. In the notification builder method, the code builds a Notification into a local called notification and then returns it, with an odd double space after return. Returning the builder chain itself says the same thing more plainly. ExerciseJobService has the same notification method built on BackgroundService.CHANNEL_ID, so I apply the same cleanup there to keep the two consistent. Pulling the shared builder into one helper is tempting, but it would change structure beyond a tidy-up, so I keep both methods.

Nothing observable should change. The job still does not require the battery to be not low. The notifications still set the same title, text, small icon and PendingIntent. A test would only need to confirm that the scheduled JobInfo and the built Notification carry the same settings as they do today.